In AllCatActivity, the local variable that holds the category list's layout manager is named gridLayoutManager, but it is a plain vertical LinearLayoutManager. The name misleads anyone reading the code. The name should match what the object is, and runtime behavior should stay exactly as it is now.

The all-categories screen creates a vertical, non-reversed LinearLayoutManager and assigns it to allCategoryRecyclerView. The local holding it is called gridLayoutManager, though nothing here makes a grid. The name probably survives from an earlier GridLayoutManager or was copied from similar code. The spacing decoration, HomeActivity.GridSpacingItemDecoration with a span count of 1, adds to the impression that this is a grid. I am renaming the local to layoutManager. I keep the constructor arguments, setHasFixedSize(true) and the item decoration as they are.

The rename only touches this local and its one use when it is assigned to the RecyclerView, so the behavior cannot change. Inside the activity, the bare name layoutManager is not how Kotlin refers to the view's own property. Because I always qualify that property through allCategoryRecyclerView, the local shadows nothing. I still need to check the rest of the method for any other reference to the old name. No new test is needed beyond confirming that the list still lays out vertically with the same spacing.